On the home screen, the header background follows the banner on the other category pages, but the 推荐 (recommend) page ignores its own banner. The header should show the recommend banner's current slide while 推荐 is on screen, change as the banner advances, and stop reacting to it once another tab is selected.

Right now TypeHomeFragment builds its Banner, sets the images and starts it, and then posts nothing. The home header background therefore never reflects the recommend slides. The banner also autoplays whether or not the page is visible. NormalTypeBannerFragment already drives the background by posting "banner_change" events, so I'll use the same event from here. I'll track visibility in setUserVisibleHint. When the page becomes visible, I resume autoplay and post the slide at mBannerPosition. When it is hidden, I stop autoplay, so the hidden recommend banner can't overwrite another tab's background. A page-change listener updates mBannerPosition and posts on each selection. After data loads, start() goes back to slide 0, so I reset the position, set autoplay from visibility, and post the first image only if the page is visible and the list isn't empty. An empty banner would throw on get, which the try/catch absorbs.

NormalTypePagesTest now registers on EventBus only just before it switches away from 推荐. Otherwise it would catch the recommend page's events. The new test opens home and checks the Glide request model on home_bg. It expects title 13's picture first, then 19 after about five seconds. On 电影 it expects title 1, and after switching back it expects 19 again.